The social and publishing presenters resolve their rate-limit and error toast strings through the app module's own stored-context holder. Every other place that needs an application context gets it from the shared base library's application singleton. FollowingListPresenter and its siblings, such as FansListPresenter, TopicListPagePresenter and AuthorSoicalPresenter, should get their context the same way. This keeps one source of application context and lets the presenters lean on the base library rather than the app module's application class. The toasts shown to users for 429, 503 and the other handled codes must stay the same.

In FollowingListPresenter, all four request callbacks handle a 429 or 503 the same way. They look up R.string.request_limit_hit through AppContext.getStoredContext() and pass the result to mView.showToast. A 401 still goes to tokenLose, and other codes read the error body. The only link to the app module's application package is that one lookup, and nothing else in the class needs AppContext. I plan to swap the import for com.pellarel.baselibrary.base.BaseApplication and call BaseApplication.getInstance().getString(...) at each of the four sites.

I could route the string through the view instead, or pass a Context into the presenter. Both would change the presenter's constructor or the view interface across many screens, and the aim here is only the source of the context. BaseApplication.getInstance() keeps the call shape and the resource lookup as they are. The resource IDs stay the same, including R.string.request_limit_hit from the app's own R. The branching stays the same too, so 401, 429/503 and the error-body path behave as before. The sibling presenters need the same swap. FansListPresenter also calls getResources().getString for its 500 branch, and that call moves over as well. I should check that getInstance() is filled in before any presenter callback can run, which probably happens when the base application class is created.

A test should fake a 429 and a 503 response for each FollowingListPresenter request. It should check that showToast receives the request_limit_hit text, that a 401 still calls tokenLose, and that other codes still go down the error-body path. A compile check should confirm there are no AppContext imports left in the presenters that were moved.